The dropdown's submit listener still depends on an unclear dialog type `h.g_2`, a `GsonHolder` from the `json` package, and a field `b` on its owner. `DropdownInput` now opens a plain `AppCompatDialog`, uses `itemView`, and the chat code uses `app.chat.api.GsonHolder`. The listener should line up with those so the dropdown compiles and its minimum-selection error toast still appears.

Today `DropdownSubmitClickListener` keeps a reference of type `h.g_2` for the dialog and takes one in its constructor. It builds its minimum-selection toast from `owner.b.getContext()`, and it imports `GsonHolder` from `json`. The new `DropdownInput` builds an `AppCompatDialog` in its button click handler and passes it straight into this listener and into `ClearSelectionClickListener`. It is a `ChatMessageViewHolder`, so the context comes from `itemView`. The listener therefore can't be constructed from the owner with its current parameter type, and its toast still reads `b`, which doesn't match the owner's view access.

The fix is to type the field and constructor parameter as `AppCompatDialog`, read the context from `owner.itemView`, and import `GsonHolder` from `app.chat.api`, which `WidgetInput` already uses. I'll leave the control flow alone. It sends nothing on an empty selection, shows the `livechat_voc_form_validation_selection_at_min_error` toast when the count is below `minSelection`, and otherwise joins labels and serializes values before clearing. `ClearSelectionClickListener` already has the same dialog type change. The parts of `onClick` further down that touch the dialog still need a look, probably only a dismiss, which `AppCompatDialog` provides. A test should open the dropdown, select fewer than `minSelection` items, press Submit, and expect the toast and no send. Selecting enough should send the joined labels with the JSON payload and then clear `selectedValues`.